In the report filter screen, tapping the customer row opens the same generic detail picker as the item, group, category and agent rows. That picker does not limit the choice to the customers who actually appear in the report being filtered. For the DO, Outstanding SO and other reports, the customer row should let users pick from the customers in that report's own history. The chosen customer's code should then fill the filter. CN reports keep today's behaviour.

Right now every row click in ReportFilterActivity sets clickIndex and opens ReportFilterDtlActivity. The result comes back under request code 10019, and onActivityResult uses clickIndex to decide which field to update, since the result itself does not say which row it belongs to. For the customer row (position 0) that generic list is the wrong source. ReportCustActivity already lists customers per report type and probably returns the picked Customer as a serializable "cust" extra. I'll send row 0 there when viewFrom isn't "CN". I map viewFrom to its reportType: "DO" gives 0, "Outstanding SO" gives 2, anything else gives 1. I start it with a separate request code, 10014, and return early so the generic intent is never built. Using a distinct code avoids leaning on clickIndex for this path.

In onActivityResult I handle 10014 with RESULT_OK. I set custFilter to the returned customer's cust_code and call adapter.notifyDataSetChanged() so the row redraws. The 10019 branch stays as it is and still covers CN and the other rows. The data!! and the cast assume ReportCustActivity always sends a Customer on RESULT_OK, and that still needs a look. I'll also keep the same slide transition as the other picker. To test, check that each viewFrom sends the right reportType, that CN still opens the detail picker, and that a returned customer fills custFilter.